Several subscription screens import the same string resource class, com.daldevio.subscriptions.R.string, under more than one alias, such as GlobalStrings, SubscriptionsStrings and StringIds. One screen also aliases R.drawable as Drawables. Because the names differ, readers assume global and feature strings come from different places, when every alias points to the same class. The goal is for these screens to refer to resources one consistent way through the module's R class, with no redundant aliases. Nothing visible to users should change.

In the edit payment screen, the import list brings in com.daldevio.subscriptions.R.string twice, once as GlobalStrings and once as SubscriptionsStrings. The error dialog then mixes them: the title and message go through SubscriptionsStrings, while the okay button uses GlobalStrings.global_okay. The content composable uses SubscriptionsStrings for the title, the description with the email argument, the send-email button text and the content description. Since both aliases name the same class, global_okay clearly lives in the subscriptions module's R. The "global" label therefore implies a split that does not exist. The address, ship-now and unsubscribe-offer screens repeat the pattern, and some also use StringIds.

I plan to import com.daldevio.subscriptions.R directly and write R.string.x at each call site. Another option is to keep one alias and delete the others. That would still hide where the resources come from, and the unsubscribe screen aliases R.drawable as well. Importing R once covers both strings and drawables and reads the way Android code usually does. I'll leave the other aliased imports alone, such as LocalLifecycleOwner as AnalyticsLocal and SubscriptionsFlowLocal, because they are separate concerns.

Each call site has to change, including the description that takes email as a format argument and the stringResource(id = ...) form in the address screen. The alias imports must go from every affected file, or the compiler will warn about unused imports. Files that used Drawables need R.drawable. I also need to check that no file already imports a different R, since a clash there would fail to compile as an ambiguous import. There is no behaviour to test beyond a successful compile. Existing UI tests that check the dialog text, the button label and the content description should still pass unchanged.